Validating a D212 declaration breaks on rule R6 whenever the cif is missing or is 13 characters long but not all digits. The validator should then simply skip the CNP digit-sum check, not crash, so other errors are still reported normally.

Today R6 is guarded only by _cif.length()==13. If _cif is null, that call throws a NullPointerException. If it has 13 characters with a letter, space or sign among them, the chained Integer.parseInt calls on single-character substrings throw NumberFormatException. The comment even admits that every character has to be a digit. Either exception aborts validation instead of yielding a rule result. I'll tighten the guard to a null check plus a match against exactly thirteen digits. Then the summing body can stay as it is, because parseInt can no longer fail. Catching NumberFormatException around the sum would also work, but it hides intent and still leaves the null case.

The same R6 block probably exists in the other D212 variants, and those get the identical guard and comment update. Any remaining copies in unshown files still need a look. Tests should cover a null cif, a 13-character cif with a non-digit (no exception, R6 skipped), and "1234567890123" with totalPlata_A at 51 versus a mismatch, so R6 still fires for valid CNPs.